The home feed binding exposes its views under generic names: imageView, pullRefreshLayout and recyclerView. None of them says what the view does. The add button, the pull-to-refresh container and the feed list should carry names that state their role, so the fragment and its tests read clearly.

HomeAllBinding holds three public final fields: an ImageView, a MyPullToRefreshLayout and a RecyclerView. Each is named after its widget type, not its role, and the constructor assigns each one from a parameter with the same name. The binding class follows the view ids in the layout, so the real fix is renaming the ids in the layout XML. That probably still needs a look so the regenerated class matches: btnAdd for the add button, listPull for the refresh layout and listRv for the list. I keep the constructor order (ImageView, then the refresh layout, then the RecyclerView) so any inflate or bind code that calls it positionally still lines up.

Every caller has to move to the new names. HomeFragment sets the layout manager and adapter on the list, wires the refresh and load-more listeners, calls finishRefresh and finishLoadMore, sets the click listener on the add button, and calls autoRefresh behind a null check. CommunityTabJobsTest reaches into mBinding the same way, and each of those uses needs updating.

The tests should pin down two things. Tapping btnAdd opens SendSelectDialog. Pull-to-refresh and load-more through listPull still drive the paging requests as before.